The Visteon head-unit handling drifts out of step with what the unit actually reports. After a reconnect the tuner presets pile up. A media-off init is recorded as an interrupt. The generic "tuner" source is treated as AM and is never restored after park assist or voice recognition. Park assist and voice recognition retag the first source in the list rather than the one that is playing. The video flag follows whichever known source comes last in the available list. The audio source list and tuner state should always reflect the active source and the latest message.

Several paths in this builder assume things about the source list that do not hold. When available_media is rebuilt, every matched entry calls audio.setIsVideo. The last known name in the list therefore decides the flag, so "usbvideo,usbaudio" ends up non-video even when usbvideo is playing. Each source already has a state set in that loop, and "A" marks the active one. I will make setIsVideo conditional on that state so only the active entry decides.

Park assist and voice recognition in handleTSRStateChange hard-code audio.getSources().get(0). If the second source is playing, the first source is wrongly retagged "RVC" or "vr". When restored, it also gets the active source's type and loses its own. I want one small lookup that returns the first source with state "A", falling back to index 0 so the current behaviour stays when nothing is marked. The init-notify voice-recognition branch has a different bug. It compares source.getType() with curActSrc, but curActSrc holds raw names like "fmradio" and types are things like "tuner_FM", so the comparison likely never matches. On voice-recognition inactive, it writes the raw name back as a type. There I will match on state "A" and map the raw name to a type through a helper that mirrors the existing switch. I will also write the comparisons as "A".equals(...) and "vr".equals(...) so a null state or type does not throw.

"tuner" needs handling consistently. The setBand line sends it to "AM" even though elsewhere it plays FM, and the restore switches in parkassist_off and native_voice_recog_inactive skip it, leaving the source tagged "RVC" or "vr". I will add "tuner" as a fall-through to the fmradio case in both switches, give it band "FM", and update the comments. "drmradio" stays unhandled, as it is today. I will not try to guess a mapping the unit has not defined.

Three other fixes are simpler. The mediaoff_mode init branch calls setInterruptON(true), which is a plain mix-up with setMediaOffON. The preset list is only created when null, and new entries are appended after the old ones. Repeating the same init, as happens on reconnect, doubles the presets, so I will clear the existing list before refilling it. The active_mode branch of handleTSRStateChange passes a message with no cur_actv_src into checkCurrentSourceAndUpdateData. It also dereferences getCurCcmFeatureAvailability() without a check. A bare state-change message probably carries neither field, so I will guard both.

Some things stay as they are on purpose. In parkassist_off and the voice-recognition-inactive restore, a null curActSrc still throws on the switch. An empty list still fails because the lookup falls back to get(0). The comments still say so. Changing that path is a separate decision.

A test should run the same mediaoff init twice. It should then check that mediaOffON is true, that interruptON stays false, and that exactly three presets exist. Switching cur_actv_src to "tuner" should give band "FM" and a first preset of "8830", since the FM text drops its last character. Then, with aux active as the second source, a parkassist_on/parkassist_off pair should leave source 0 as "tuner_FM" and source 1 as "AUX". This probably relies on the active_mode init storing "aux" as curActSrc, which I still need to confirm. A separate check on the audio data builder path should show that "usbvideo,usbaudio" with usbvideo active leaves isVideo true.